When the request for the user list fails, the failure is reported on the sign-case result instead of the user-list result. Observers of the sign state wrongly receive false, and observers of the user list get nothing, so the list screen never settles. The failure should end up on the user-list result and leave the sign state alone.

In CaseDetailRepository, the onError of the user-list request logs the message, sets signResult to false and sets loadStatus to false. A comment there already admits the mismatch: anyone observing getSignCaseLiveData gets false whenever the user list fails to load. The cause is plainly the wrong LiveData being written. Meanwhile userListResult never gets a value on failure, so its observers keep whatever they last had.

The fix is to post an empty ArrayList to userListResult on error, which needs the java.util.ArrayList import. An empty list is better than null because observers probably iterate the value without a null check, though that still needs a look. loadStatus stays false as before, and the stale comment goes. A test should fail the user-list request and check three things: userListResult gets an empty list, signResult stays unchanged, and loadStatus ends false.